The contact vault screen and its helpers are hard to read and maintain. Collections are declared as raw List and ArrayList, so every element access needs a cast and the compiler cannot catch type mistakes. Several names mislead. The sensor listener and its flag talk about "shake" when the feature is a face-down flip. A boolean called isEmail actually means "already seen", and other names, such as x and cntx, say nothing. Magic numbers and strings stand in for framework constants. I want this code typed and named for what it does, with no change in behaviour.

Today CContactVaultActivity keeps its contacts and the selected contact's numbers in raw Lists. The ContactDetailsSheet, ContactAdapter, CImageViewActivity and BreakInAlertAdapter classes do the same with their lists. Every read casts, for example ((PhoneNumber) selectedEntries.get(i)).getNumber() or (File) files.get(position). The casts work, but they hide what each list holds and push type errors to runtime. I want to give each collection its element type: Contact, PhoneNumber, File, Sensor or String. The explicit casts then go away, and in CImageViewActivity the @SuppressWarnings("unchecked") on onCreate is probably no longer needed once files is typed.

The naming is the second problem. The accelerometer listener is called ShakeListener, and its flag is shakeArmed. The logic is a flip, though: a z reading of zero or more sets the flag, and a reading of -8 or less, while the flag is set and the setting is on, clears it and opens the clock screen. I'll rename the listener to FaceDownListener and the flag to wasFaceUp, and update the comments to match. CImageViewActivity gets the same rename for its field, faceDownListener. In addPhonesForContact, isEmail is really a check for a duplicate number within one call, so it becomes duplicate. I'll also make it a primitive boolean, because boxing gains nothing. The variable x becomes numberList and cntx becomes context. All of these are local names, field names or inner class names. Of the public signatures touched, only saveToContacts renames a parameter, and it keeps its position and order, so callers are unaffected by the parameter rename. Probably its other callers pass raw lists, and those should get a look, but they compile either way.

The constructor in CContactVaultActivity exists only to set sensorListener and the flag. I'll turn those into field initializers and drop the constructor. The default constructor then does the same work, and the object is still created the same way. I considered keeping the constructor and only renaming things. Field initializers are shorter, though, and they match how CImageViewActivity already sets its listener.

Magic values should become named constants with the same values. The column "data1" is ContactsContract.CommonDataKinds.Phone.NUMBER. The API level check against 23 becomes Build.VERSION_CODES.M. The 1 passed to DividerItemDecoration is its VERTICAL constant. I'll also shorten android.view.View.OnClickListener to View.OnClickListener, since View is already used in the file.

In BreakInAlertAdapter.setFiles, a line sets files to null just before it is assigned newFiles. That line does nothing, so it can go. The method still replaces the reference rather than copying, as its comment says.

None of this should change behaviour, so the checks are mostly about making sure nothing moved. A test should confirm a few things. A contact whose lookup key has the same number twice still stores that number once. The face-down listener still fires once per flip, needs z back at zero or above before it can fire again, and ignores readings between the two thresholds. The number list still builds in the same order, and the adapters still bind the right element per position. The ContactAdapter.setContacts caveat stays as it was: passing the same list instance still empties it. I am not fixing that here.